Adding or editing a card can lose work when the user picks a photo. If the image file for the camera cannot be created, nothing is saved before the camera or gallery chooser opens. If the screen is then recreated, it restores old or missing values. After a restore, a card edited while a set is in edit mode is tied to the wrong set. A card whose id has no stored card yet is treated as an edit of an existing card, so it is never added. Cards should survive the photo round trip and end up saved in the right set.

Right now `saveState` runs only inside the `if (photoFile != null)` block, just after `outputFileUri` is set. The comment there says the activity may be recreated while the camera or gallery runs, and that `restoreState` in `onActivityResult` reads these values back. When the photo file cannot be created, the gallery intent is still built and the chooser still opens, but nothing is saved. The restore then picks up whatever an earlier session left in the shared prefs: the card id, set id, edit mode, image URIs and chosen slot.

I want `saveState` to run every time, no matter whether the file was created. The simplest way is to move the call out of the `photoFile` block, to just before the gallery intent is built. Its doc comment currently says `outputFileUri` must already be set, because `toString` is called on it, so `saveState` has to accept a null URI. I'll store an empty string in that case, the same way null image URIs are already stored. `restoreState` already parses an empty string when no URI was saved. Code that later uses `outputFileUri` after a restore should be checked, because it gets an empty Uri rather than null.

The set-edit case is a separate bug. `restoreState` reads `setId` and `editMode` straight from prefs. When `editMode` is 1, the card should go to the temporary set used while a set is being edited, not the stored id. So after restoring I'll map `setId` through `DbHelper.getTempSetId`. I still need to check what gets written under that set-id key, so the mapping is applied only once.

The save branch only treats `"offline.add.card."` as a new card. A restored or placeholder id with no stored row falls into the edit path and updates nothing. I'll also take the add path when `getCardData(cardKeyId)` returns null. This runs before `addCardData`, so the card-count comment still holds.

Tests should cover: opening the chooser when the photo file is null and recreating the activity; restoring in set edit mode and checking that the card lands in the temp set; and saving with an unknown card id, which should add exactly one card.